The filter bottom sheet's categories page cannot get at its list. RecyclerHolderBinding discards its second RecyclerView argument and offers no way to bind an already-inflated view_filter_page_categories layout. The page needs that list to populate categories, just like the other filter pages.

Right now RecyclerHolderBinding stores only rootView and throws away the second RecyclerView its constructor receives, as the javadoc says. There is also no static bind(View). In view_filter_page_categories the root itself is the list, so a page that receives an inflated view has no typed handle to the categories RecyclerView. The sibling bindings for the other filter pages (developers, keywords, now-free, active-sale chips, and the sheet itself) are getting bind methods and named fields at the same time, so this one should match.

I'll keep the second argument as a public rvCategories field instead of dropping the parameter, so existing callers of the constructor still compile. bind casts the view to RecyclerView and passes it as both root and list. It needs no id lookup through ViewBindingErrors.require, because the root is the list. A wrong root type therefore fails with a ClassCastException, not a missing-view error. A test should confirm that bind returns a binding where rvCategories and getRoot() are the same view. The page code that uses rvCategories still needs a look.